The sync clock mapping view model is being renamed from SyncClockMappingViewDto to SyncClockMappingView, and its serializer still builds and reads the old type. This serializer has to produce and consume the renamed class, so that deserializing sync clock mappings keeps working and serializing them does not fail on a type mismatch. The wire format must not change.

Right now the serializer's deserialize ends by calling the twelve-argument constructor of app.collection.dto.SyncClockMappingViewDto: the mask int i, then five strings, three doubles and three longs. serialize casts its incoming Object to that same type before checking for null and opening the encoder. Once the model class is renamed to SyncClockMappingView in the same package, both references point at a type that no longer exists. I only swap the type name in the constructor call, in the cast and in the header comment. The descriptor, the childSerializers order, the index-to-decode switch and the mask handling all stay as they are, so the encoded form is unchanged. I'm keeping the serializer class name SyncClockMappingViewDtoSerializer. Renaming it too would be neater, but it would also mean touching whatever registers or looks up this serializer. That probably needs a separate look before I do it.

I should check that the renamed class keeps exactly this constructor signature and argument order; otherwise the values would be silently misassigned. A round-trip test should encode a populated SyncClockMappingView and decode it back to an equal object. A second test should decode existing payloads to confirm they still parse into the new type.